Image-loading methods across the views and loaders name their URL parameters misleadingly, using names like "text" or "urlsString" for what is a single URL. The parameters should be named for what they actually hold, so callers and readers can see what each method expects.

In CustomVideoView, setImage takes a parameter called text, but it is handed straight to Picasso's load as the thumbnail URL. It is only loaded when it is non-null and non-empty, otherwise the layout's default image stays. The name suggests display text and hides what the method needs. The same vague naming shows up in CustomImageView's setImage and in the ImageLoader methods, where "urlsString" holds one URL. I rename the parameter here to thumbnailUrl, matching the comment about a thumbnail. In the sibling classes it simply becomes url.

This is a pure rename. The null and empty guard and the call that turns indicators off stay exactly as they are. Callers pass arguments by position, so they need no edits, and Java parameter names don't affect overriding, so interface and implementation stay compatible. MessageViewModelMapper's self helper becomes isSelf in the same spirit. No behaviour changes, so existing tests should pass as they are.